FileManager.copy leaks file handles. If opening the destination file fails, or if a read or write fails partway through the copy, the streams are never closed. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or throws.

Right now copy opens a FileInputStream on fromFile and a FileOutputStream on toFile. It loops over a 1024-byte buffer and closes both streams only after the loop finishes normally. If the FileOutputStream constructor throws, for example because the target directory is missing, the input stream stays open. If read or write throws an IOException mid-copy, neither stream is closed. Both close calls sit on the success path only.

I'll nest two try/finally blocks. The outer one closes inputStream, and the inner one opens nothing more and just guarantees outputStream.close(). A failure opening the output then still closes the input, and a failed copy closes both. Close order changes from before, now output then input. I'm not switching to try-with-resources, to keep with the code's existing style. One remaining wrinkle is that an exception thrown by close inside a finally can hide the original exception, but handles are still released. A test should make toFile unwritable or put it in a missing directory and check that the source can afterwards be deleted or reopened.